The class that holds a level's power-up charges (bombs, slows, heals, repairs) is getting a new name across the project. UnitType still refers to it by the old name, so it must follow or the build breaks. Nothing in game behaviour should change.

Today UnitType keeps a private final `sizeInfo` typed as PowerCharges. It exposes that field through `getSizeInfo()`, and `describe()` reads a local from `EntityTypes.tiers[index]`. The charges class is being renamed to Pair4 and `EntityTypes.tiers` becomes a Pair4 array. LevelScene also takes the result of `getSizeInfo()` as a Pair4 before reading `pools.bombs`. Every PowerCharges mention in UnitType therefore has to switch: the field, the getter's return type and the local in `describe()`. This is purely a type-name change. The public fields and the four-int constructor keep the same shape, so member access works as before. The name Pair4 says less than the old one, but I follow the project-wide rename rather than aliasing or wrapping the type here.

The tiers entries are mutable and shared, and that stays as it is. I add no defensive copying, because that would be a separate behavioural change. Any remaining PowerCharges references elsewhere in the project still need a search. A test should confirm that everything compiles. It should also check that `getSizeInfo()` returns the stored instance unchanged and that LevelScene still reads the bomb count from it.